The diagnostics object should send the xray speed test only for the first two reports. Today the counter behind that limit is a volatile int that is read and bumped in two separate steps. Reports arriving from several threads can therefore run and upload more speed tests than intended. The limit should hold under concurrency.

In XrayDiagnostics, once the core is running and params are present, the code checks `speedReports++ < 2` before measuring through the core's local SOCKS and uploading "xray-speed". `speedReports` is a `@Volatile` int. Volatile makes each read and write visible to other threads, but `++` stays a read-modify-write. Two report threads can read the same value, both pass the check, and one increment is lost. The speed test then runs more often than the first two reports. These tests are slow network work, so that matters.

I'll replace the field with an `AtomicInteger` and check `getAndIncrement() < 2`. That keeps the post-increment meaning, so the first two callers get 0 and 1. A synchronized block would also work, but it would be heavier for a single counter. The counter still grows on later reports without effect, which is harmless. A test could fire several concurrent reports with the core running and assert that exactly two speed uploads happen.